The VOD showcase presenter still builds on the app's own row, paging, update-state, presenter-selector, payload-mapper, result and analytics types. The showcase, grid, pagination and analytics code now comes from the shared zenrorio modules, and those types differ in names, parameter names and nullability. The presenter needs to work against the shared types. It must also agree with the VOD showcase presenter contract: the grid signal is a Boolean, and click labels may be null. Its behaviour must stay the same: paging, empty-state handling, feed-type filtering and the statistics it sends.

Right now ShowcasePresenter imports these from the app: UpdateEvent, Paginated, BannerCardsPositionRow, PresenterSelector and the vod.mapping PositionRowToGridPayloadMapper. It takes PositionRow from com.zenrorio.showcase.model. Everything it calls follows those APIs. The grid payloads are built with collectionType and id. The horizontal rows use cardAdapter and rowType, and the banner row uses rows. The mapper is called as payloadMapper.map(rowType). Results are read through error and data, and hasMore() calls pagination?.hasMore(). The shared modules spell all of this differently. The row model now maps to PositionRowImpl with content and itemsCount. RowPayloadMapper now implements PositionRowToGridTypedPayloadMapper and fills className, title and feedId. So the presenter has to follow these changes.

I plan to switch the imports to the shared types with import aliases that keep the old local names: PositionRowImpl as PositionRow, PaginationItem as Paginated, UpdateState as UpdateEvent, KClassPresenterSelector as PresenterSelector, and the typed payload mapper under its old name. I could rename every use in the class body, but the aliases keep the body readable and keep this change to the call sites whose signatures really differ. Those call sites are the named arguments. ArrowCardAdapter takes arrowCardType. HorizontalCardsPositionRow takes arrayObjectAdapter and position. BannerCardsPositionRow takes items. The three GridTypedPayload.Vod builders take className and feedId. The genre payload takes title. The mapper becomes an invocation, payloadMapper(rowType). The fetch uses ScreenState.Vod, and ItemState.Message2 becomes ItemState.Message.

The contract sets two types. gridLiveData is LiveData<Boolean>, so gridViewLive becomes SingleLiveEvent<Boolean> instead of Any. The contract's click methods take label: String?, so sendFeedStat and sendSelectionFeedStat have to accept a nullable label too. The analytics events change their argument names with the shared library: MoreButtonClicked and BannerVodPressed now take sourceName. I'm also naming BannerPressedEvent's arguments explicitly: bannerPosition = null, collectionName, source, feedName and gridPosition. The old call passed item.position!! positionally. Named arguments guard against a silent reorder, although the !! is still there. mapRecommendations now takes List<PositionedItem>?. It keeps filtering to PositionRow, dropping null mappings, and returning an empty list for null input.

The edge cases are in paging and in results. hasMore() becomes pagination?.isLastPage?.not() ?: false. It still returns false before any response has set pagination. It also returns false if isLastPage itself is null, so I should check whether the shared pagination can leave that unset. In the load path, error != null becomes exceptionOrNull() != null. Any failing result still goes through updateEmptyState, and only Result.Success reaches handleResult, now through value. So a failed load still keeps the previous pagination. createPresetPayload keeps its rule: a mapper result counts only for the three listed feed types, and other types return null.

Other code has to move with this. RowModelMapper and RowPayloadMapper are changing alongside. The fragment or view that observes gridLiveData probably needs a look, because it now receives Boolean instead of Any. Tests that build payloads with the old parameter names, or match ItemState.Message2, will also need updating.

Tests should pin down the following. hasMore() is false before the first response, false on the last page and true otherwise. A failing fetch calls updateEmptyState and leaves pagination unchanged. The banner row always sits at position 0. createPresetPayload returns null for feed types outside the three, even when the mapper produces a payload. The statistics calls carry the label through to sourceName and feedName, including when the label is null.